The music player's main screen keeps its two time labels, the elapsed position and the total length of the current song, in fields called t1 and t2. Those names say nothing about what each label holds. Mixing them up is easy, and that matters because next-track logic depends on comparing the two texts. The fields should carry names that say which one is the current position and which one is the duration, so the playback code reads plainly. The behaviour of the player, the labels and the seekbar must stay exactly the same.

Right now MainActivity holds three TextView fields for the playback readout: song, t1 and t2. Both t1 and t2 are bound in setup through findViewById, to R.id.textView2 and R.id.textView3. Apart from "00:00" on reset, t1 receives time(start) or time of media.getCurrentPosition(), so it is the elapsed position. t2 receives "00:00" on reset, "00:01" at the start of onPrepared, then time(end) once the seekbar max is set, and time(seekbar.getMax()) in the later refresh path, so it is the duration. The meaning is only recoverable by reading every assignment, and the update runnable's end-of-track check compares t1's text with t2's text and then guards against t2 being "00:00". With opaque names that comparison reads as two arbitrary labels, which is exactly where someone could swap them.

I'm renaming t1 to position and t2 to duration. Those describe what each label shows and match the variables already around them: start feeds position, end feeds duration. I considered adding comments at each use instead, but names travel with every reference, and the file already leans on comments to explain the mm:ss comparison. Better names make that comment's logic obvious. I'm not touching the layout ids textView2 and textView3. Renaming them would mean editing the layout resource too, and this change is meant to stay within this one file.

Every reference has to move together. That means the two field declarations, the reset block that writes "00:00" into both, and the onPrepared body with its placeholder "00:01", its runnable and its final time(end) and time(start) writes. It also covers the later handler that refreshes both labels from the media player and the seekbar max, plus the two findViewById bindings. The fields are package-private instance fields rather than static ones like photosong or seekbar. Other classes in the same package could in principle reach them through an instance, so I still want to search the project for any outside use of t1 or t2 before I'm done. The compiler will catch any I miss. The new name position doesn't clash with anything in what I'm touching, but I should confirm no local variable or parameter named position or duration shadows the fields in these methods. A shadowing local would make a write silently miss the field.

Edge cases are purely about keeping behaviour identical. The "00:00" guard must still read the duration label. The equality test must still compare position against duration, with the same string comparison. The ordering in onPrepared stays as is: "00:01" first, then the real duration after setMax.

There's no logic change, so a test should just pin down that behaviour is unchanged. After prepare, the duration label shows time of the media length and the position label tracks getCurrentPosition. When the position text reaches the duration text, next fires, but it does not fire when both read "00:00" after a reset.